In CFPLocalytics, the company-details-viewed metadata helper names its featured-flag parameter `isFeature`, while the metadata key it fills is `COMPANY_IS_FEATURED` and the sibling flags read `isSponsor` and `isShown`. Rename it to `isFeatured` so readers aren't misled, with no change in behavior.

The private static helper `getLocalyticsCompanyDetailsViewedMetadata` builds a `HashMap` of event metadata. It stores its `isFeature` argument under `COMPANY_IS_FEATURED`, next to `isSponsor`, `isShown` and `selectedTab`. The grammatically off name doesn't match the constant it feeds, which makes the signature harder to read and easier to misuse when someone adds another flag. I'll rename the parameter to `isFeatured` and update its one use in the `put` call.

This is a plain rename. Java callers pass arguments by position, so callers of this private method need no changes. The parameter order and type stay the same, so no argument can land in the wrong slot. If a Javadoc block above the method names `isFeature` in a `@param` tag, it needs updating too. That is worth a look. Behavior doesn't change, so no new test is needed. Any existing test on the metadata map should still see the same value under `COMPANY_IS_FEATURED`.